The home screen's menu grid should inflate and bind its cells again. The menu adapter's view holder expects a different binding class from the one the menu item layout now produces, so the grid can no longer be built or bound.

Today MenuViewHolder declares its binding type as CleanupItemMenuRecommendBinding. BaseListAdapter.BaseViewHolder fills mBinding with DataBindingUtil.bind(itemView)!!, using that type. The app's DataBinderMapperImpl now maps the cleanup_item_menu_recommend layout to MenuItemBinding in app.scan.databinding. So the holder's declared type no longer matches what the mapper hands back. At best the first mBinding access throws a cast error. Probably the old generated class is gone and the module does not compile. The fix is to declare the holder against MenuItemBinding and import it. I would not add a cast or a second lookup, because the generic parameter is what types mBinding for every field access in bindData.

The R import from com.cleaner.variant.cleanup stays as it is. Its references in this file still need a look to confirm they resolve. The same is true of any other holders of this layout. The mapper also rejects a root tag other than "layout/cleanup_item_menu_recommend_0", so the layout's tag has to match. A test should inflate the menu item layout, build a MenuViewHolder, and call bindData with a MenuBusinessItem. It should check that this completes without an exception and that mBinding is a MenuItemBinding.